In the Schedule_Event screen, the field for the currently chosen sub-activity and its getter and setter are spelled with a stray capital, as "SubACtivity". That spelling does not match how the rest of the class writes the word (Subactivity, subactivityList, subActivityString). It reads like a typo, it is hard to search for, and it invites more inconsistent naming later. Please rename the field and its accessors to the normal casing everywhere in this class. The screen must behave exactly as before: same selection handling, same validation, same request to the server.

The activity keeps the sub-activity the user chose in a field called selectedSubACtivity, with getSelectedSubACtivity and setSelectedSubACtivity. Those names are used in several places. The activity-type listener resets the choice to null when it moves the sub-type spinner back to position 0. The sub-type spinner's onItemSelected stores subactivityList.get(i - 1) for any position other than 0 and null for 0. The validation step shows the "Select Activity Sub-Type" toast when the getter returns null. The addEvent call reads getFarmActivityTypeId and getFarmActivityType from the selected object. The only problem is the odd "AC" casing. It stands out next to the Subactivity type and the subactivityList field.

I'm renaming rather than adding an alias or a second set of accessors, because two names for one piece of state would make the inconsistency worse. All the uses I know of are inside this class, so each one gets updated in place: the field declaration, the getter and setter with the setter's parameter, the three listener call sites, the validation check, and the two getter calls in the addEvent arguments. The type Subactivity, the hint-offset logic (i - 1), and the null reset stay exactly as they are. Nothing about the argument order or content of addEvent changes.

The accessors are public, so I still need to search the project for any outside caller or reflection-based use of getSelectedSubACtivity or setSelectedSubACtivity. Since other code files aren't touched, I'll confirm there are none. Layout XML and resources shouldn't refer to a Java field name, but a quick search doesn't hurt. Because this is Java, any direct reference I miss will fail to compile, which is a good safety net.

No new test is really needed. The useful thing to check is that behaviour is unchanged. Picking a sub-type at position i should store the element at i - 1. Going back to the hint should clear it. Submitting without a sub-type should still block with the toast. A valid submission should pass the selected sub-activity's id and type to addEvent. If there's an existing UI or unit test for this screen, running it after the rename is enough.